The green SOS button stops working after a first hold. Once a press has run, pressing and holding again does not restart the progress. Also, if the touch is cancelled instead of released, the progress bar is never reset. The button should respond correctly to every press.

The touch handler in SOSButtonGreen shows the progress bar on press and only creates and starts a new threadIncrement when the field is null. Once that thread finishes, the field still holds the dead Thread object, so later presses never start a new one. A finished Thread cannot be started again, so the fix is to drop the reference when its state is TERMINATED. The existing null check then builds a fresh thread. I prefer this to nulling the field from inside the runnable's exit path, because that would mean coordinating with the UI thread. A thread that is still running is left alone, so two counters never run at once.

Separately, resetStateProgress only runs on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the progress and incremented state stay stuck. So cancel should be treated like up. A test should check that a second full hold restarts the progress, and that a cancel event resets the bar.